The note click listener no longer builds: it imports fragments from the old top-level packages (edu, enttab, exam, hittab), but those fragments now live under the app.* hierarchy. It also opens screens through the unclear methods h() and k0() rather than the standard Fragment API. I want the listener to compile against the current package layout and launch its screens through ordinary Fragment calls. Every button must open the same activity with the same extra key and value as today. The sibling listeners are being moved the same way, and this one should match them.

NoteClickListener switches on an index and casts this.target to one of several tab fragments. Those are ExamTabFragmentB, ButtonGridFragment, Etab6Fragment, NoteTab5Fragment, EntTabFragmentC, EntTabFragment, HitFiveFragment and EduFragment. Each case builds an Intent from fragment.h() for the context and targets exampler or MainRec. It puts one integer extra on the intent and hands it to fragment.k0(). Several imports still point at bare packages: edu.EduFragment, enttab.EntTabFragment, enttab.EntTabFragmentC, exam.ExamTabFragmentB and hittab.HitFiveFragment. ButtonGridFragment, Etab6Fragment and NoteTab5Fragment already come from app.etab.tabs and app.tabs.

The fragments have moved into the app tree. The sibling listeners I am updating alongside this one use app.edu.EduFragment, app.ent.tabs.EntTabFragment, app.ent.EntTabFragmentC, app.exam.ExamTabFragmentB and app.hit.tabs.HitFiveFragment. I follow those exact paths here. EntTabFragmentC sits directly in app.ent, not in app.ent.tabs, so the two ent fragments need different imports. The names h() and k0() are unclear. MenuNavClickListener now types these targets as androidx.fragment.app.Fragment and calls getActivity() and startActivity(). The fragments are probably plain androidx Fragments, so the standard calls are the right ones. Keeping h() and k0() would tie this file to names nothing else uses any more.

One option is to keep the bare package imports and add forwarding classes. Another is to leave the h() and k0() wrappers in place. Both would keep two ways of doing the same thing, and the sibling files are dropping them. A straight move to the new imports and the Fragment API keeps NoteClickListener in line with MenuNavClickListener, PaperLinkClickListener and FourthTabClickListener. The body of each case stays as it is. I do not touch the unused local i that reads each fragment's DEFAULT_PAGE_INDEX, DEFAULT_TAB or defaultIndex. The comments about the "tag" and "ent1"/"etab1" keys also stay.

The extras must not change, because MainRec and exampler read them. ExamTabFragmentB sends tag 0 to exampler. The MainRec extras are etab10 8, etab6 2, ntab5 8, ent1 1, etab1 9, hit5 4 and edu_e 2. The same keys carry different numbers in the other listeners, which is how the receivers tell the buttons apart. A slip while editing these lines would send the user to the wrong screen without any error. getActivity() can return null if the fragment is detached. That is the same question as before the edit, and I am not changing how it is handled here. The default branch and anything past case 8 I leave alone.

Other files still need a look. Any remaining reference to the bare edu, enttab, exam or hittab packages will stop compiling once they are gone. FourthTabClickListener still imports ent.EntTabFragmentD from a bare package. That is separate from this file, and I note it rather than fix it here. I should also check that every remaining caller of h() and k0() has been moved before those names go away.

A test for each index should set up a fake fragment of the right type. It should then check that the started intent targets the right class, exampler for case 1 and MainRec for cases 2 to 8. It should also check that the intent carries exactly the key and value listed above. The test should show that startActivity is the call that launches the intent and that the context comes from getActivity(). A compile check of the imports catches any package path I get wrong.